The track info screen fills its title and description from two fields on the media item that are named only `c` and `d`. From those names, nobody can tell what the screen shows. The item's fields should have descriptive names so the track info code reads clearly and is easier to maintain.

Right now `TrackInfoLoadListener.a` takes `owner.trackInfoTitle` from `item.c` and `owner.trackInfoDescription` from `item.d`. Per the comment there, those two always come from the item, whatever the lookup returns. A null `trackInfo` blanks only the artist, album and year. The opaque names are the whole problem. The behaviour is fine, but to learn that `c` is the title and `d` the description you have to read the item class. I am renaming the fields on the item class itself to `title` and `description` instead of adding accessors or local aliases. That way every reader benefits, and no second name for the same data is left behind.

A rename means every reference has to move together. `EmptyTrackInfoTask` reads the same two fields and needs the same update. Any other users of `c` and `d` on that item type probably exist too, and I still need to find them. The compiler will catch the ones I miss. A test should confirm that the title and description still reach the track info screen unchanged, both when `trackInfo` is null and when it is not.